The direction on an index segment, OrderByEntry, is typed as a Direction, yet it holds CONTAINS as well as ASCENDING and DESCENDING. The type should say what it really carries, an ordering operator, so that readers and callers of buildOrderByList are not misled and the test still passes.

Today DispatchHandler.buildOrderByList maps each query ordering to an OrderByEntry. An ARRAY_CONFIG ordering becomes CONTAINS whatever its direction. Otherwise ASCENDING stays ASCENDING and any other direction becomes DESCENDING. All three values come from model.Direction, and CONTAINS is not a direction at all, so the name misleads. I am moving to an OrderOperator type that has the same three constants. I keep the field named `direction` so that code reading it does not have to change. I will not add CONTAINS to the ordering enum, because that would blur query directions with index operators.

OrderByEntry's field and constructor, DispatchHandler's import and its ternary all switch to the new type. Other users of Direction probably exist and still need a look. The f3 test must keep the same mapping, now written with OrderOperator. It has to pin down that "a.b" DESCENDING stays DESCENDING and that an ARRAY_CONFIG entry on "c" with ASCENDING becomes CONTAINS, with entries in query order.